The recommendation pager in the task list keeps a redundant final copy of its view holder, with an old explanatory comment, only so the page-change listener can reach the page indicator. It clutters the adapter. The indicator should keep updating exactly as before on every swipe.

Right now the adapter copies `holder` into a final local, `pagerHolder`, and the `OnPageChangeListener` reads `pagerHolder.pageIndicator` to set the "page" string from `mCurrentPosition % recommendCount + 1` and `recommendCount`. The comment says the copy exists because anonymous inner classes need a final variable. With Java 8 an effectively final local is enough. So the listener can use `holder` directly, and the alias and its comment can go. Before relying on that, I need to confirm `holder` is never reassigned after this point in the method, or the build will fail. If it is, I can declare it final instead. The null checks on the holder, the indicator, and `recommendCount > 0` stay as they are.

A test should swipe the pager and check that the indicator text follows the modulo position, including wrap-around past `recommendCount`. Alongside this I'm tidying `initLoadingDialog` in the fragment. It should look up the activity once and reuse it for both the `Dialog` and the `LoadingView`, without the bare `MainActivityHolder.getInstance()` calls. I still need to confirm that `getInstance()` has no side effect that `getActivity()` depends on.